The SDK accessors on `Sdks` are now exposed as Kotlin properties, and Kotlin callers are expected to use property syntax. The floating-video manager still reaches them through Java-style getter calls such as `Sdks.getServiceCCSdk()` and `Sdks.getServiceCacheSdk()`. Other Kotlin modules are moving to the property form at the same time, so this file is out of step with them. Calls should read `Sdks.serviceCCSdk` and `Sdks.serviceCacheSdk` while keeping exactly the same runtime behaviour: muting and recovering the video view, and reading and persisting the float-video and exit-room-float flags.

In `FloatVideoManager`, each access to an SDK goes through a getter call on `Sdks`. On the hide path it calls `getServiceCCSdk().businessTransfer().muteVideoView(true)`. On the show path it calls `muteVideoView(floatLiveView.isMuted())`. When the float is dismissed it calls `recoverVideoView(true)`. The two lazily cached booleans, `floatVideoEnable` and `exitRoomFloatEnable`, are loaded through `getServiceCacheSdk().getCommonConfig().getBooleanBlock(..., false)` and written back through `getCommonConfig().put(...)` inside their setters. The reason for changing this is that the same switch from getter calls to property access is being made in other Kotlin files, including `MediaFolderCache`, `MatchGuideDialog`, `FlutterChannel` and `MediaLivePagerFragment`. Leaving this file on getter calls would make it inconsistent with them.

I could keep the getter calls, since Kotlin may still accept them depending on how `Sdks` now declares these members, but that leaves mixed style and fails outright if the getters no longer exist under those names. A broader rewrite would also be possible, such as pulling `Sdks.serviceCacheSdk.getCommonConfig()` into a local value. I don't want that here. Each call site should change only its receiver expression, so the ordering of side effects stays the same and the existing `PatchProxy.proxy` guards and change-quick-redirect indices are not touched. I am deliberately leaving `getCommonConfig()`, `businessTransfer()` and the rest of each chain as method calls, because only the `Sdks` members are being converted.

The edge cases stay as they are. `floatVideoEnable` and `exitRoomFloatEnable` still fall back through `?: false` after the blocking read. The setters still persist only when the new value differs from the cached one. The mute argument on the show path still comes from `floatLiveView.isMuted()`. Other references to `Sdks.getXxx()` elsewhere in the project probably need the same treatment, and I should search for any stragglers. Some imports may also have moved: `FlutterChannel`, for example, now imports `BuildConfigHelper` from `helper` instead of `util`, so other files may need a similar import fix.

This file has no logic change worth a new unit test. What matters is that the module compiles against the updated `Sdks`. A focused test could check three things. First, toggling the float-video setter to the same value does not write to the common config. Second, toggling it to a new value writes once. Third, the getter returns false when nothing is stored. Those checks would confirm that the swap to property access preserves the cache-then-persist behaviour.